In the hot games list, a game with no icon URL (null or empty) loads no image, and its icon view is left as it was. Because list rows are recycled, such a game can show another game's icon. It should show the default app icon instead.

Right now `bindHolder` in `HotGameItem` casts the holder to `HotGameHolder`. It calls `ownedLifecycle.load` only when the model, the holder and a non-empty `iconUrl` are all present. In every other case it does nothing, and the comment says so. In a recycled list that is the cause: `hgHolder.icon` keeps whatever bitmap the view last held. When a URL is missing, the icon needs to be reset explicitly.

I'll add an else branch, used when both the model and the holder exist, that sets `R.drawable.lanvotec_default_icon_app` on `hgHolder.icon`. I'll keep the null guards so a null model or holder is still a no-op. I'll also update the comment. Setting the resource directly is simpler than passing an empty URL to the loader, whose behaviour there is unclear. One thing still needs a look: whether a load still in flight for a recycled view can later overwrite the default. A test should check that binding a model with an empty or null `iconUrl` after a model with a valid one ends with the default drawable shown.